In the server-restore startup task, the preference strings read for the API and H5 servers are held in variables called `str` and `h5str`. The names say nothing about what the strings contain. They should plainly say they hold the stored servers JSON, so the code is easier to read and maintain. Behavior must not change.

Right now `run()` reads "current_servers" into `str` and "h5_current_servers" into `h5str`, then parses each with `GsonUtil.gson().fromJson` into `ChangeServers`. Only the parsed API value then decides whether anything is applied. The H5 value is used as stored, even when it is null. The raw strings are just serialized JSON, and names like `str` hide that. I'm renaming them to `serversJson` and `h5ServersJson`, which matches the parsed objects `changeServers` and `changeH5Servers` and the same cleanup happening in other classes (for example `cachedJson` elsewhere).

This is a local rename only. The preference keys, the parsing, the null check on `changeServers` and the surrounding try block all stay as they are. I'll confirm no other use of the old names remains later in the method. No new test logic is needed. An existing check that a stored servers entry is restored, and that a missing entry applies nothing, should still pass unchanged.